A user's profile never shows whether we have verified their identity. The verification state is always reported as unknown, so the view has no way to show the banner that warns when someone has replaced an identity we verified before. The "withdraw verification" action also does nothing. Other users' profiles should show the real state: verified, unverified, or changed since we verified it. Withdrawing verification should actually remove it, and the profile should update afterwards. Without this, a changed identity goes unnoticed and the withdraw control is dead.

Today UserProfilePresenter loads the name, avatar, DM room and blocked state, but it hard-codes verificationState to UserProfileVerificationState.UNKNOWN in the state it returns. It handles UserProfileEvent.WithdrawVerification as a no-op, and a comment says there is no verification of other users to withdraw. So the UserProfileVerificationState values other than UNKNOWN are never reached from here. Any UI that branches on VERIFICATION_VIOLATION stays silent.

The presenter only holds a MatrixClient. The encryption wrapper, RustEncryptionService, is built over the SDK Client and only covers recovery and session verification. I'm adding two things to it. The first is getUserIdentity, which maps the SDK identity to a new IdentityState enum: violation first, then verified, else unverified, and null when the user has no identity. The second is withdrawVerification. In the presenter I get a service by casting matrixClient to RustMatrixClient and wrapping its innerClient. I keep that in remember so it is built once. I could add an encryption accessor to the MatrixClient API, which would be cleaner. But that would touch the interface and its fakes. The cast keeps the change small, and a non-Rust client just yields null, which maps to UNKNOWN. I'd still want to confirm that innerClient is reachable from this module.

State goes into a remembered verificationState. loadVerificationState maps null, meaning no service, a failed Result or no identity, to UNKNOWN. It maps each IdentityState to the matching presenter value. The `when` is exhaustive over the enum plus null, so adding a state later forces an update here. I call it in the existing LaunchedEffect only when the user is not the current user, right after loadBlocked, so our own profile stays UNKNOWN. WithdrawVerification launches in scope, calls withdrawVerification, and then reloads. The result of the withdraw is ignored. If it fails, the reload simply shows the unchanged state, with no snackbar. That seems acceptable for now, though worth revisiting. The withdraw is also sent when the user has no identity. The service's safe call on userIdentity turns that into a no-op.

Around this, UserProfileNode needs to render the VerificationViolation banner when the state is VERIFICATION_VIOLATION. The launcher stubs need actions to mark an identity verified and to reset an identity, so the flow can be driven end to end.

Tests should pin down the following. Each of the three IdentityState values maps to the right UserProfileVerificationState. A missing identity, a failed lookup, or a client that isn't Rust-backed gives UNKNOWN. The current user never triggers a lookup. After WithdrawVerification the state is re-read, so a violation turns into unverified and the banner disappears.